CourseLivingFragment still calls the pull-to-refresh layout, the RxJava subscription handle, the non-null annotation, the image loader and its own HttpCallback hooks by short, unclear names like `b_2`, `d_2`, `c_2`, `C`, `H`, `b0`, `N`, `i` and `K`. Nobody can tell from reading it what the refresh and load-more wiring does. The sibling course screens are being moved to the libraries' readable public names, and this fragment needs the same treatment. The goal is code that builds against those public names and that a maintainer can read. Paging, refresh and empty-state behaviour must not change.

The fragment works like this today. It implements two unclear interfaces, `b_2` and `d_2`, with the callbacks `j(h)` and `r(h)`. `j` calls `loadData(false)` to fetch the next page, and `r` calls `loadData(true)` to restart at page 1. A refresh first re-enables load-more through `C(true)`. The request callback does four things. It keeps the subscription in a `c_2` field so `onDestroy` can dispose it. It finishes both refresh indicators after 500 ms through `i(500)` and `K(500)`. It toasts on error. On a last page it turns load-more off with `C(false)`. Setup wires the layout with `C(true)`, `H(this)`, `b0(this)` and `b(true)`, and `onResume` calls `N()` to kick off a refresh.

The problem is not the behaviour. It is the naming: none of these identifiers says what it does. I can recover each meaning from how it is used. `C` takes true on refresh and false on the last page, so it toggles load-more. `j` loads the next page, so it is the load-more callback, and `r` is the refresh callback. `N` in `onResume` is the automatic refresh. `i` and `K` are the two finish calls.

My plan is to rename each identifier to the matching public API and keep the call sequence exactly as it is:
- the interfaces become `OnLoadMoreListener` and `OnRefreshListener`, with the callbacks `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`;
- `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener` and `setEnableAutoLoadMore` replace the setup calls, in the same order;
- `finishLoadMore(500)` and `finishRefresh(500)` replace `i` and `K`;
- `autoRefresh()` replaces `N()`;
- `Disposable` and `@NonNull` from io.reactivex replace `c_2` and `f_2`.

For the image loader, I'll write `com.bumptech.glide.Glide.with(context)` fully qualified, as the sibling screens do. A plain import would also work, but matching the siblings keeps the set uniform.

The anonymous HttpCallback's hooks need the same care. The new names are probably `onSubscribed(Disposable)` and `onFailure(String)`, but I still need to confirm them against the project's HttpCallback class. Because each hook carries `@Override`, a wrong name fails the build instead of silently never being called. That check matters most for the subscription hook: if it stopped firing, `request` would stay null and `onDestroy` would have nothing to dispose.

Every edge case the code handles today must survive the renames:
- `refreshLayout` can be null once the view is unbound while a callback is still in flight, so the null checks around the enable and finish calls stay.
- Refresh still resets `page` to 1 and re-enables load-more before the request goes out.
- The empty-state tip is still decided in `onFinish`, from the accumulated list, whether the request succeeded or failed.
- The last-page branch still disables load-more. The page counter still advances only when the response says there are more pages.

Other files need the same work. CourseRecommendActivity, CourseMineSystemFragment and CourseLiveBookPreFragment use the same unclear names, and I'll convert them in the same pass so the course screens agree. CourseRecommendActivity also calls its action bar through `setTitle` and `setShowDivider`, and those need matching renames as well. I'll leave the rest of those screens to their own review.

A test should cover these points:
- Pull-to-refresh requests page 1 and replaces the list.
- Load-more appends the next page.
- A last-page response disables further load-more.
- A failed request shows the toast and keeps earlier items.
- `onResume` starts a refresh.
- `onDestroy` disposes the stored subscription.

Beyond that, the build itself is a strong check here, because every renamed callback is an override.